The charge-off record tab screen's binding no longer matches the rest of the code. The two views whose visibility follows the view model's indicator flag now have different field names. The helpers that set the tab indicator colour and fill the view pager have also moved to a different class. Because the binding still uses the old view names and the old helper class, the module will not build. The binding needs to point at the current views and helpers so the screen builds again and behaves as before.

Today the binding's constructor clears the tags on indicatorView, indicatorLayout, tabLayout and viewPager, and links the included filter binding through setContainedBinding. In executeBindings, when dirty flags match 0x320, it sets both indicator views to the unboxed indicator-visible value and reports each one to VdsAgent.onSetViewVisibility with that same value. When flags match 0x340, it calls bindTabIndicatorColor on tabLayout. When flags match 0x390, it calls bindChargeOffTabs on viewPager with the fragment list, the view model and the fragment. Both adapter calls go through the static class ChargeOffTabBindingAdapter.

The layout's views now go by overlayView and contentLayout, so those are the fields the base binding class exposes. The adapter functions are now top-level Kotlin functions, which Java code reaches through ChargeOffTabBindingAdapterKt. So the problem is only a set of stale references. The logic itself is fine. I could add a shim class with the old name that forwards to the new functions, but that would keep two entry points alive for one behaviour. Pointing straight at ChargeOffTabBindingAdapterKt is cleaner. The function names and their argument lists stay exactly as they are.

Everything else has to stay put. overlayView and contentLayout still share the single indicator-visibility value under mask 0x320. Each setVisibility still has its matching VdsAgent call on the same view. executeBindingsOn(filterBinding) still runs last, so the filter binding sees the view model set earlier in the same pass. The null cases don't change either. bindTabIndicatorColor still receives the raw field, which is null when there's no view model, and bindChargeOffTabs still receives whatever fragment list and view model are present. I still need to check that the Kotlin functions accept nullable parameters, because otherwise a null view model would now throw on entry. I also need to check that the base class declares the new field names with the right view types.

A test should inflate the screen with a view model and toggle the indicator flag. Both overlayView and contentLayout should switch visibility together, and the tab indicator colour and the pager's pages should still be applied. A second case should bind with no view model and confirm that nothing crashes and the filter binding still runs.